This data-binding class overrides the observable-change hook under the unclear name `a`, unlike the hook name the ViewDataBinding base class probably expects. It should override the properly named field-change hook so that observable changes reach it, it builds cleanly, and it reads like the other binding classes.

The constructor reserves one observable slot by passing 1 to super. The override `a(localFieldId, fieldId)` switches on localFieldId and only handles case 0. The constructor comment also refers to the method as `a`. Sibling bindings in the same effort rename their overrides from `a` to onFieldChange. So the base class probably declares onFieldChange now. If it does, the @Override on `a` either fails to compile or leaves a hook that is never called. In that case a change to the slot-0 observable would never set a dirty flag.

I'll rename the method to onFieldChange and keep its signature, the final modifier and the switch body as they are. I'll also fix the constructor comment so it names the new method. I could keep `a` and add a delegating onFieldChange, but that would leave this class out of step with the others. A test should check that changing the observable in slot 0 makes onFieldChange return true and triggers a rebind. It should also check that an unknown localFieldId returns false.